On the consultant's own profile page, taking a new avatar with the camera can fail. Some camera apps save the photo to the file they were given and then return a result Intent that carries no data. The page only handles a missing Intent, not an empty one, so cropping starts without the photo. Any camera that returns an empty Intent should lead to the crop step on the file the camera was asked to write. Separately, pulling to refresh the ranking after the consultant's account has been deleted should toast "用户不存在" and show the failure view, not a spinner. Both behaviours need tests.

In UserDetailFragment's result handling, the CAMERA_REQUEST_CODE branch reads the Uri from data.getData() when data is non-null. Only in the else branch does it rebuild the Uri from tempName through FileUtils.getOutputPicUri. A camera that honours EXTRA_OUTPUT but returns an empty Intent therefore leaves uri null, and cropping starts on nothing. The comment there already explains why tempName must survive until the result arrives. The fix is to fall back whenever uri is still null, not only when data is null. That covers both the missing Intent and the Intent without data, and it keeps a real data Uri whenever a camera supplies one. I also widen the comment to name both cases.

To test this, the profile test needs a camera that resolves and a media store that answers the call made when the camera starts. The shared installCamera helper in the test base provides both, and its provider hands back a file Uri for the requested path. After the picture option and tv_take_pic are clicked, I take the started capture Intent and feed back RESULT_OK with a bare new Intent. I then assert that the next started activity is "com.android.camera.action.CROP" and that its data equals the capture Intent's MediaStore.EXTRA_OUTPUT. That pins the fallback exactly, because a wrong tempName or a null uri would give a different value. The registration flow in the entry test gets the same check on the next started activity's data, without asserting the crop action.

For the ranking tab, the list is a pull-to-refresh view, so the test has to drive a real pull. I add a small pull helper. It dispatches a down, two moves and an up at x 100, with y running from 50 through 100 to 300, which moves the finger 250 px down. Then it settles the pending work. Before the pull, I remove the first consultant record on the test server.

After the pull, the test should pin three things: the latest toast reads "用户不存在", base_fail is shown, and base_loading is not. Whether the ranking fragment's refresh error path already reaches the failure view still needs a look. If it leaves the loading view up, that is the part to fix alongside the test.